The web view screen crashes in two situations. One is when it is opened without saying where it came from: setting the title or pressing back fails on the missing origin. The other is when premium status changes while the screen is open, for example when it is opened as premium and premium then ends. Going back or closing then tries to tear down an ad banner that was never built. The screen should open, go back and close cleanly in both cases. The same teardown problem exists in the other ad-showing screens.

Right now AdvanceWebViewActivity calls navigatedFrom.equals("Quiz") during setup and navigatedFrom.equals("article") in onBackPressed. When the intent carries no "navigatedFrom" extra, both calls throw. Teardown has a separate problem. onDestroy and onBackPressed both decide whether to call adView.destroy() by reading the "premium" preference again. That assumes the flag still matches what onCreate saw. If the user was premium at creation, no banner was built. If the flag is false by teardown, adView is null and destroy() throws.

For the string checks I am flipping the comparisons to "Quiz".equals(navigatedFrom) and "article".equals(navigatedFrom). A missing origin then falls through to the default title and the ordinary finish. For the banner I am guarding on adView != null. That matches the object's real state instead of trying to replay the onCreate decision. The premium reads in teardown become unused but harmless. The comments that described mirroring the check need rewording. FeedActivity, ToolActivity and CategoryFilterActivity follow the same pattern, so each gets the same guard. Back followed by destroy is not covered, since adView.destroy() can then run twice on the same banner, which probably needs a check. Tests should open the screen with no origin and assert the default title and that back finishes. Another test opens as premium, clears premium, then presses back and destroys without a crash.